The home-screen fragments (me, search, hot, main) call short methods with unclear meaning, such as g(bundle), l(), k() and b(savedInstanceState), where they mean the standard Fragment calls: setting arguments, getting the activity or context, and the create step of the lifecycle. This makes the code hard to follow and ties it to names that do not match the support Fragment the activity hosts. The menu-item type used to look up items by code also needs to match what the menu builder returns. The fragments should use the standard Fragment API names and build cleanly.

In MeFragment, newInstance puts "from_where" into a Bundle and passes it to fragment.g(bundle). onCreateView builds the main menu from l() and creates the CommonListAdapter with k(). refreshData tests l() instanceof MainActivity. The create hook is an override of b(savedInstanceState) that calls super.b and then setUserVisible(false), and its comment says EventBus stays registered "until v()". The PianoModeChangeEvent branch finds item code 10 with MenuListBuilder.findItemByCode and holds the result as a CommonMenuItem. From how they are used, these short names probably stand for setArguments, getActivity, getContext, onCreate and onDestroy. As written, nobody can read them, and MainActivity hosts these pages as support Fragments.

I will use the standard names directly: setArguments, getActivity for the menu builder and the MainActivity check, getContext for the adapter, and onCreate calling super.onCreate. I will also fix the comment to say onCreate and onDestroy. I keep the split the code already has, activity for the builder and context for the adapter, so each callee gets the same kind of object as before. Another option is aliases in BaseFragment that forward g() to setArguments and so on. That keeps the unclear names in use, so I won't do it. setUserVisible(false) still runs after super.onCreate, so the registration order the comment describes does not change. The empty if block in refreshData stays as it is.

The lookup result becomes a MeCommonItem imported from the list.item package. This only works if MenuListBuilder.findItemByCode returns that type, which I still need to confirm. SearchFragment, HotFragment and MainFragment make the same renames, and SearchFragment also changes onStart, onResume and onPause. BaseFragment then has to expose these as real overrides, or the @Override annotations fail. I need to check that as well.

Tests should pin down three things. First, newInstance returns a fragment whose arguments hold "from_where" with the value passed in. Second, the view builds with a populated adapter once it is attached. Third, a PianoModeChangeEvent still finds item 10 and reaches its MeCommon data. getContext and getActivity can return null after detach, so the event path should only be exercised while the fragment is attached.